When an episode's stream fails and playback retries, the player comes back with only that episode loaded. The rest of the series playlist is gone, so the previous and next episode buttons stop working after a retry that succeeds. A retry should resume the same episode from where it stopped, while keeping the whole playlist and the episode's place in it, so moving between episodes still works.

Today the delayed retry checks that the player still exists. It reads the current position and the current media item, stops the player, then calls setMediaItem(item, position) before prepare and play. setMediaItem replaces the whole timeline with that single item. The episode resumes at the right spot, but the other episodes are dropped, so the previous and next controls have nothing to move to. The media item transition listener only resets retryAttempt when the reason is not MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. Its comment says this is so the retry's own reload, which shows up as a playlist change, keeps the retry budget.

As I understand it, stop() keeps the playlist, so I don't need to rebuild anything. After stopping, I can call seekTo(getCurrentMediaItemIndex(), position) and then prepare and play. That stays on the same index and position and leaves the playlist as it is. I prefer this to reinstalling the full list with setMediaItems, because it avoids copying items and tracking the start index. The listener condition stays the same, but its comment should no longer describe the retry as a playlist change. I'll keep just the rule that each new item gets a fresh budget and a playlist change keeps it. I still need to confirm that seeking within the same item raises no transition that would reset the budget. The test should open the middle episode of three while streams are refused, wait for a retry to reach playback, and then check that both the previous and next episode controls are enabled.